When a save is refused partway, the client ends up believing some of it succeeded. If a new master document is saved with a detail row that the database rejects, such as a detail id that already exists, the transaction is rolled back. The master row is still marked as saved, so it is never written afterwards. Correcting the detail and saving again then leaves the document incomplete. After a refused save, every row should keep its pending change and its reason. The next save, once the bad row is fixed, should write the master and the detail together.

Today save2DBotherwheres handles rows one at a time. When a row's insert, update or delete goes through, the row is marked done straight away: deleted rows are flagged dbdeleted, and the rest have their values synced and dbstatus set to 0. The caller then rolls back when any row or the detail fails, and MdeProcessor.doSave does this when the detail result is not 0. The rollback undoes the database work but leaves the client rows marked clean. A new master that was inserted and rolled back therefore comes back with status 0, and a later save skips it. On PostgreSQL there is a second problem: after the first failing statement the transaction is aborted, so every later row fails with an unrelated message.

My fix has two parts. In a PostgreSQL transaction (not autocommit), each row with status 1 to 3 runs inside its own savepoint. A failing row rolls back to that savepoint and the remaining rows still run, so each row gets its real reason. Rows are marked saved only after the loop, and only when there were no errors. When there are errors, any row whose result is 0 is rewritten as not saved and given the first error as the reason. MdeProcessor applies the same marking to the master result when the detail save fails. I could instead try to reverse each row's in-memory change on failure, but deferring the marking is simpler and matches what the rollback leaves in the database.

For edge cases, deleted rows must keep status 3 until the whole save commits. Connections that are not PostgreSQL, or that are in autocommit, get no savepoints, so their per-row messages behave as before.

The master/detail test needs a detail row 9933001 that already exists, so that a new master 9934 whose detail reuses that id is refused. Cleanup has to remove rsaid 9913, 9933 and 9934. The test asserts that doSave is nonzero and that the master's dbstatus is still 1. It then fixes the detail id, saves again, and checks that both the document and the detail with rsaid 9934 exist. Overriding errorMessage keeps the refusal from blocking the test. A separate single-table test should cover the per-row messages.